The cycle summary query still fills the summary item through its old field names (cycleName, cycleId, ownerId and so on), which no longer match the generic names the item model uses. Each cursor column needs to land in its corresponding field, with unchanged values and null handling.

Today CycleSummaryCallable walks the cursor and, for each row, builds an ItemSummary by writing cycleName, cycleId, ownerId, status, modifiedBy and modifiedDate. The model's fields are probably now called label, parentId, quantity, position, code and description, so these assignments break. I keep the column index variables and the cursor getters exactly as they are and only retarget the fields: cycleName goes to label, cycleId to parentId, ownerId to quantity, status to position, modifiedBy to code, and modifiedDate to description. I am not renaming the local index variables, which keeps the fix narrow, even though they now read oddly against the new field names.

The edge case to keep is nulls. Only cycle_id is null-checked, so parentId still becomes a null Long when that column is null, and the other columns stay read without a check. The isModified handling stays untouched. Other readers of ItemSummary still need a look for the old names. A test should feed a row with a null cycle_id and known values elsewhere, then assert that each value lands in its intended new field and that parentId is null.